The coupon urgency strip starts a per-second countdown that keeps running after the strip leaves composition. When users navigate away, the timer is never stopped and keeps ticking and updating state. This wastes work and can leak. The countdown should stop when the strip is removed.

Right now CouponUrgencyStrip launches a CountDownTimer from inside a LaunchedEffect keyed on Unit. The block just builds the timer from countDownMins.value with a 1000 ms interval and calls start(), and nothing holds a reference to it. The coroutine finishes immediately, and the timer lives on in the Android framework. When the composable leaves the screen, the timer keeps calling onTick, writes couponEndTime.value, and eventually runs onFinish, all for state nobody observes. Because the object captures those states, it probably also keeps them reachable until it runs out.

LaunchedEffect has no cleanup hook for a non-coroutine resource. A DisposableEffect keyed on Unit gives me an onDispose where I can cancel the timer. The key stays the same, so the timer still starts once on first composition. I keep the result of start() as the handle, since start() returns the timer, and call cancel() on dispose. The onTick and onFinish bodies remain as they are. A test should remove the strip from composition partway through the countdown and check that couponEndTime no longer changes and onFinish does not run.